On the anchor chat-room seat view, a remote video whose dimensions are not square comes out with the wrong aspect ratio. A landscape stream such as 640×360 is laid out taller than it is wide. It should be sized to keep the stream's real shape, with the longer side at half the screen width, so that guests' video is not stretched.

In ChatRoomAnchorAdapter, when `wh` is non-null and not square, the code sets the longer side to half the screen width and derives the other side from the ratio. The ratio is inverted in both branches. For a wide stream (`width > height`) it multiplies `lp.width` by `width / height`, which makes the height larger than the width. The tall branch has the same mistake in the other direction. So a 640×360 stream becomes 540 by 960 instead of 540 by 303, and the existing comment records that wrong example as if it were intended.

The fix is to swap the ratios: height becomes width times `height / width`, and width becomes height times `width / height`. I'll also rewrite the comment so its example gives 303. Square sizes and a null `wh` keep the fill size as before. A check should confirm that a 640×360 input gives a 16:9 landscape box, and that a 360×640 input gives width about 303 and height 540 on a 1080 px screen.